The failed-payment screen still uses the old theme API from the `y9` package, calling `DynamicColorsLocal.ThemedScaffold` and `DynamicColorsLocal.local.current`. Other screens are moving to the single theme entry point and colors local in the `theme` package. This screen should use the same entry point so it stays consistent with them and does not depend on the old API.

This screen imports `y9.DynamicColorsLocal`. It wraps its content in `DynamicColorsLocal.ThemedScaffold(content = { Scaffold(...) })` inside the `CompositionLocalProvider` that supplies the localized context. `PaymentReportUnsuccessfulScreenFun` then reads its colors through `DynamicColorsLocal.local.current`. Other screens (the chat screen, the payment success and coupon screens, the dashboard compose view) are switching to `theme.AppTheme` and `theme.LocalDynamicColors`. This file is one of the holdouts, and if the old API goes away it will not build.

I'll import `theme.AppTheme` and `theme.LocalDynamicColors`. `AppTheme` replaces `ThemedScaffold` and keeps the `content =` argument, and `LocalDynamicColors.current` replaces the colors read. The inner `Scaffold` stays as it is, and so does the localized-context provider, so `stringResource` still resolves the saved language. I'm not adding `isLightTheme` or `dynamicColor` arguments. The old wrapper's defaults may differ from `AppTheme`'s, so the colors probably need a visual check. Any test should confirm the screen still renders in the saved language and that the button still reopens the session given by `sessionId`.